Several test classes each carry their own recursive walk of a view tree: the customer-service, shop, offer-wall and home tests each look for a view of some type, sometimes with an extra condition. Several tests also redefine the same application-context helper. These copies should live once in the shared test base so every test finds views the same way.

In CustomerServiceTest, list waits until a private find walks the decor view and returns the first ListView whose adapter is an instance of adapterType. The other tests repeat the same depth-first walk. ShopTest hunts WebViews, OfferWallTest matches by type alone, and HomeTest looks for an ImgScroll that has an adapter. The only difference between them is the type and an optional condition, so I am putting one generic find in AppTest. It takes the view, a Class, and a Predicate on the cast view. An overload with no predicate accepts any view of the type. I am also moving app() there from OfferWallTest, DownloadTest and LoginTest.

In this file, list now calls find with ListView.class and a predicate that checks adapterType.isInstance on the adapter. The private helper and the ViewGroup import go. A null adapter still fails isInstance, so the wait keeps polling until the server reply has filled the list. The search order stays depth-first, with the view itself tested before its children, so the same ListView is found as before. The existing list-based tests should pass unchanged.